Many Koin lookups across the app cast getScopeRegistry() to ScopeRegistry before calling getRootScope(), and each of these files imports ScopeRegistry only for that cast. The cast is noise. It should go everywhere, with every resolution behaving exactly as it does now.

In TimelineResolver.invoke, the container comes from koinProvider.getKoin(), and its getScopeRegistry() result is cast to ScopeRegistry before getRootScope().get(...) resolves SessionTimeFormatter. The call passes no qualifier and no parameters. The same cast-and-resolve pattern shows up in the view models, providers, SettingsFragment and ErrorReportingLogTree. The org.koin.core.registry.ScopeRegistry import exists only to support that cast. Dropping the cast is probably safe because getScopeRegistry() most likely already returns ScopeRegistry. I still need to check that signature before removing it anywhere, since a looser return type would break compilation.

I'm deleting the cast and the now-unused import in every file, not keeping a typed local or adding a helper, because all I want is a shorter call chain. Casts on the resolved value, such as (SessionDetailRepository) or (String), remain because get returns Object. Qualifiers and parameter objects stay exactly as they are passed today. A build should confirm the change compiles. Existing tests should still resolve the same instances, including the qualified List and String lookups.